Code across the layout package uses StyleStore as a small integer-keyed property table that falls back to a parent provider for unset keys. That includes get/set, raw reads, resolving through defaults, counting entries and copying. But StyleStore is actually the chart's LRU cache of label styles, so none of those callers work. StyleStore should be that inheritable property table, and the chart's label-style cache should keep working on its own.

Today StyleStore is a final class holding an LruCache of PlotSnapshot, with a single getRules(code) that returns the cached state or a fresh LabelStyle. Meanwhile StyleSheet, ValueTable, PropertyBag, ParagraphProperties, ShapeModel and ValueHolder cast their store to StyleStore. They expect a table with a parent provider, own-value reads, resolving reads, puts, a size and a copy, and they use a scatter of names for these (provider, auxiliary, duplicate, peek, getValue, values.lookup, entries.get, count). Folding both roles into one class would mix unrelated state. Instead I move the cache verbatim into its own class, used by EditRange.styles and getStyles; that constructor call still needs a look. StyleStore becomes a HashMap of values plus a CopyableProvider parent, implementing StyleMap.resolve, and I settle every caller on one set of names, getStore included.

The resolve method checks containsKey rather than a null get. That way a key explicitly set to null shadows the parent instead of falling through. Both a null parent and a provider whose getStore returns null must yield null. ValueTable's static defaults relies on the second case. The copy method copies own values and copies the parent through the provider's copy. Tests should pin down fall-through, null shadowing, the null-parent cases, and that mutating a copy leaves the original untouched.